The toran slab block is registered under "toran_slab", but its Java class is called ToranStairsBlock even though it is a slab. This is confusing next to the real stairs block, ToranStairs1Block. The test also has to carry a special case to rename "ToranSlab" to "ToranStairs" before comparing. The slab's class name should match its registry id, so the special case can go.

Right now the registry registers TORAN_SLAB as "toran_slab" with ToranStairsBlock::new. That class extends SlabBlock, so the behaviour is correct and only the name is wrong. The same registry also has TORAN_STAIRS_1 backed by ToranStairs1Block, so anyone reading the code can easily mistake one for the other. The test turns each registry id into a PascalCase name and expects the block's simple class name to be that name plus "Block". To make the slab pass, it currently rewrites "ToranSlab" to "ToranStairs", which hides the naming mismatch instead of catching it.

I am renaming the class to ToranSlabBlock and keeping its body unchanged: it still extends SlabBlock and uses the same properties and sound type. In this file I swap the import from ToranStairsBlock to ToranSlabBlock and point the TORAN_SLAB registration at ToranSlabBlock::new. The registry id "toran_slab" does not change, so existing worlds and assets keyed on that id should be unaffected. I could have renamed the registry id to fit the class instead, but that would break saved data and resource paths, so renaming the class is the right fix. The test then drops the replace call and checks the name plus "Block" directly for every block. That locks in the rule that each registered block's class name matches its id. Any other references to ToranStairsBlock elsewhere in the project still need a look.